The generated-style binding classes for our layouts, including the news list fragment binding, call data binding base-class members and types through unclear single-letter names such as a, e, f, i, d, b, l and m. Against the data binding library's public API these names are not the real ones. The classes do not compile, or their overrides are never invoked, so views are never bound. Each binding should use the library's real method and type names, so the bindings compile, override what the framework calls, and actually populate the news list.

Today FragmentNewsListBinding extends ViewDataBinding, but every touch point with the base class except notifyPropertyChanged goes through short names. The include table is typed as b. The component parameter is android.databinding.l. Default components come from android.databinding.m.a(). The constructor calls a(...) to map bindings, a(root) to tag the root, and e() to schedule the first pass. The overrides are named e, f, two different a overloads, and d. The dirty-flag logic inside them is fine: e assigns 0x2, setItem ORs in 0x1, and f reports any nonzero flags. The problem is only that none of these names line up with the library.

That mismatch is the cause. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. A method named d or f is not an override of any of them, so either the abstract members go unimplemented and compilation fails, or the real ones are never reached. The same goes for the static helpers. mapBindings, setRootTag, updateRegistration and requestRebind are what the base class provides, and DataBindingUtil with getDefaultComponent and inflate is the entry point for the static inflate and bind methods. The types should be ViewDataBinding.IncludedLayouts and DataBindingComponent.

I could add a shim base class that exposes the short names as aliases, but that keeps an extra layer of unclear names around and still leaves the overrides misnamed from the framework's point of view. Renaming to the library's own API is the only option that makes the overrides real. It also keeps every binding in the package reading like the others. MyFollowBinding, MyFollowListBinding2 and MyEnrollBinding get the same treatment, and the remaining bindings probably need it too, so I should sweep the package rather than fix one file.

The main trap is that a is overloaded with several meanings, so a mechanical replace is wrong. The five-argument call in the constructor is mapBindings, and a(View) is setRootTag. The overridden a(int, Object) is setVariable, but super.a(0, Item) inside setItem has the same shape and is updateRegistration. The protected a(int, Object, int) is onFieldChange. I have to decide each site from context. Similarly, e becomes invalidateAll, i becomes requestRebind, f becomes hasPendingBindings and d becomes executeBindings. Several Javadoc comments here and in the sibling classes still mention d() or a(int, Object, int) by the old names. They are harmless, but they will read oddly and are worth revising when convenient.

Nothing about the behaviour itself should move. The slot count of 5 passed to mapBindings stays, and so does the single observed field passed to super. Variable id 273 stays the only id setVariable accepts. The tag check in bind that rejects views not inflated from fragment_news_list stays as well. The layout resource reference in the inflate overloads is unchanged. Only the method names and the parameter and field types differ.

A test should confirm the class compiles against the library and behaves end to end. Inflating fragment_news_list through the static inflate should yield a binding whose hasPendingBindings is true right after construction. setVariable with 273 and a RecyclerListPresenter should return true and make getItem return it, while any other id should return false. executePendingBindings should run executeBindings and bind the recycler view. Calling bind on a view without the expected tag should still throw before any cast happens.